On the recharge screen, the confirm button stays greyed out and unclickable after the server refuses the order or sends back a response that cannot be parsed. The user then cannot try again without leaving and returning to the screen, and a bad response gives no message at all. Also, an amount with decimals such as "0.5" is not handled by the zero check. The user should be able to retry after any failed attempt, and decimal amounts should be accepted.

Right now the click handler turns `btnSure` to `bt_corner_red2` and makes it unclickable before `toRecharge()`. The comment there says only `onFailure` puts the button back. When the request reaches the server but the status is not a success, the `else` branch shows `msg` and leaves the button dead. A `JSONException` only prints the stack trace, so the user sees nothing and the button is still locked until `onResume`. For these two cases I'll restore `bt_corner_red` and `setClickable(true)` the same way `onFailure` does. The JSON-error case also gets a short "充值失败" toast so the user knows something went wrong. I'm not moving the re-enable into a shared finally-style spot. On success the button is meant to stay disabled until `onResume`, so a second tap cannot start another order while the payment app is open. Both comments get updated so they still match the new behaviour.

The zero check uses `Integer.parseInt`. Input like "0.5" or "10.00" throws `NumberFormatException` there, so the handler probably crashes. Switching to `Double.parseDouble` covers decimal amounts, and "0", "0.0" and similar still compare equal to 0. Input like a lone "." would still throw; whether the input type blocks that needs a look. A test should pin down that the button is clickable again after an error status and after malformed JSON, that it stays disabled after a success, and that a decimal amount gets past the zero check.